The null-argument checks in the RecyclerView adapters go through a project-level `AppLogger` helper in the `util` package. That helper mixes argument validation with logging, and different files call its check methods by different names. We want `ItemAdapter` (settings items, seasons, broadcast messages) and its sibling adapters to use the standard Kotlin runtime checks instead, so the `util` helper can stop carrying this duty. Each check must still name the same parameter. Behaviour for valid input must not change, and null arguments must still fail fast with a clear message.

`ItemAdapter` serves three layouts, chosen by `kind`. Kind 0 is a settings item, kind 1 is a season and any other value is a broadcast message. In the constructor, in `onCreateViewHolder` and in `onBindViewHolder`, it guards its inputs with `util.AppLogger.checkNotNullParameter` and `checkNotNullExpressionValue`. The names it passes are "items", "parent", "view", "holder", "item", "season", "clickListener" and "message". Nothing else in this class uses `AppLogger`. There is no logging here, only validation.

The need comes from the helper, not from this adapter. `util.AppLogger` does two unrelated jobs, and its callers don't agree on its method names. `MovieListAdapter` calls `checkParameter` and `checkExpression`. This class and `ChannelAdapter` call `checkNotNullParameter`. `ItemClickListener` calls `throwUninitializedProperty`. Real logging such as `logDebug` is moving to `logging.AppLogger`, so the null-check side needs a new home. The project already depends on the Kotlin runtime here, since `kotlin.jvm.functions.Function1` is imported. `kotlin.jvm.internal.Intrinsics` offers exactly `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) shape. Pointing at it gives one consistent name across files. It also keeps validation apart from logging.

One option the code suggests is to re-import `AppLogger` from `logging` here too, which is what files like `ChannelAdapter` do. That would be wrong for this class. It has no log calls, so it would keep the mixing we are trying to undo. Another option is a small local null-check helper, but that adds a new home for the same duplication. Importing `Intrinsics` and dropping the `util.AppLogger` import is the smallest correct move. Every call site keeps its literal name string, so any message that includes the parameter name still names the same parameter. I need to check that `Intrinsics.checkNotNullParameter` throws a NullPointerException. Someone catching a different exception type from the old helper would notice the change, so that needs a look.

Edge cases are few, but I should not disturb them. The constructor has two branches, one for `i != 1` and one for the rest, and they do the same thing. I leave that structure alone and only swap the calls in both. In `onBindViewHolder` the season branch checks both the DTO and `this.clickListener` before wiring `ItemClickListener` with kind 5. The message branch still falls back to `BroadcastMessageViewHolder.typeLabel` when the title is empty. Neither flow changes. The layout IDs are raw integers such as 2131624163, and I won't touch them in this pass.

Other files have to move in step. `ItemClickListener`, `MovieListAdapter` and `ChannelAdapter` get the same switch to `Intrinsics`. Where they still log, they import `AppLogger` from `logging` instead of `util`. In `ItemClickListener` the uninitialized-navigation path becomes `Intrinsics.throwUninitializedPropertyAccessException`. Once no caller is left, the null-check methods in `util.AppLogger` can probably go. I'll search for remaining uses before deleting anything.

Tests should check three things. A null list passed to the constructor fails with an exception naming "items", for both a kind-1 adapter and a non-1 one. Binding a non-null `SettingsListItem`, `AlterexSeasonDTO` or `BroadcastMessageDTO` still sets the same views and click listeners. For a season that means texts like "N СЕЗОН" and "M серий". Passing a null parent to `onCreateViewHolder` should report "parent". The happy path should not change at all. A build check that no file in this package still imports `util.AppLogger` would guard against drift.